The image editor activity Hinhlong1 is hard to read because of its names. Some are unclear or mean nothing: the permission request code is `My_key` and the effect result field is `bright2`, even though it holds the output of flip, sepia and grayscale too. Locals are called `abmp2`, `thread4` and `thread7`, and parameters are `paramBitmap`, `ret`, `brg` and `mImagePath`. Please rename these so each one says what it holds. Behaviour must not change at all. The test class refers to the permission request code, so it has to keep compiling and passing.

Hinhlong1 has two shared fields for effects. `sourceBitmap` holds the bitmap taken from the image view, and `bright2` holds the result of whichever Imageeffect call just ran. `bright`, the sepia method and the gray method each start a worker thread that writes `bright2`. A Handler then puts `bright2` into `editImageView`. `flipx` does the same thing synchronously on `originalImageView`. The name `bright2` is wrong for every effect except brightness, so I will rename it `effectBitmap`. I will also drop the odd inline layout where the constant and the field declaration share one line, and give each declaration its own line.

The permission constant `My_key` is 123. `addPhoto`-style code passes it to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` uses it as a switch case. I will rename it `READ_PERMISSION_REQUEST`, since that is what the request is for. The value 123 stays the same, so any result already in flight still matches. The constant is static final and the test class reads it directly as `Hinhlong1.My_key` in two places. Both references have to change along with it, or the test will not compile. I will search the rest of the project for other uses before renaming.

The local and parameter renames are mechanical. `abmp2` becomes `drawable` in each place where the code casts the view's drawable to BitmapDrawable. `thread4` and `thread7` become `thread`. Each one is local to its own method, so the names do not collide. The `start()` calls must be updated to match. In `getExifOrientation`, `mImagePath` becomes `imagePath`. The `m` prefix suggested a member field, but it is a parameter. `getBitmapRotation(ret)` becomes `orientation`, because it receives an EXIF orientation code. `brg` in `bright` becomes `brightness`. It is declared final and captured by the anonymous Thread, so I keep it final. `paramBitmap` in `rotate` becomes `bitmap`.

I considered going further while I am in here: turning the three near-identical effect methods into one helper, fixing the `progressDoalog` spelling, and replacing the deprecated ProgressDialog. I am not doing any of that. A rename-only change is easy to review as behaviour-neutral. Adding structural changes would mix risk into something that should carry none. The doc comments already describe behaviour, such as the EXIF mapping and the rotate sizing, and those stay accurate.

The edge cases are about shadowing and capture. In `rotate`, the parameter is reassigned to the result of `Bitmap.createBitmap` and then returned. After the rename it must still be the same single variable, so the multiple-of-360 path still returns the input unchanged. Inside the anonymous Thread and Handler classes, the field `effectBitmap` must not be shadowed by any local with the same name. The new local `drawable` must not shadow anything those methods use later. I also need to make sure no XML onClick attribute refers to a parameter name. onClick binds by method name only, and no method names change, so `flipx` and the others keep working.

For tests, the existing Hinhlong1Test cases should pass unchanged once they reference the new constant. One checks that tapping the add-photo control requests READ_EXTERNAL_STORAGE with the request code. Another feeds a granted result back through `onRequestPermissionsResult` and expects the chooser to start. Together they pin that the code used to request and the code matched in the callback are the same constant. Effect behaviour has no new surface, so passing the existing suite is the evidence that nothing moved.